Setting a downloaded remote track as a ringtone, notification sound or alarm does not work. I download a remote song from the row menu and it lands in the audio cache. Then I pick one of the set-as options for that same row, and the service fails with "The track has not been downloaded". Bundled asset tracks work fine.

A track that has been downloaded should be usable for every sound type. The copy in the media store should be byte-for-byte the file that was downloaded. The tests should also cover this path, not just assets.

Today `SetRingtoneService.openTrack` handles two kinds of track. For an asset, it builds the asset name from the folder and url and opens it from the assets. For anything else, it trusts `item.path`: if that is non-empty and names an existing file, it opens it. Otherwise it throws the "has not been downloaded" IOException. The download action on the screens goes through `AudioCacheService`, which keeps its own index of url to cached file. So `item.path` is probably never filled in for a remote row after a download. The service then refuses a track that is sitting right there in the cache.

I could make the download flow write the path back into the `AudioItem`. But that creates a second record of where the file lives, and it can go stale if the cache evicts or moves things. The cache already answers the question. So the service should ask the cache directly. The screens switch to the cache file "audio_cache.dat" when they bind the service. I'll name that as a private constant in `SetRingtoneService` and look it up with `AudioCacheService.getCache`. If the map says the url is downloaded, take `getPath(url)`. The existing check that the path is non-empty and is a file stays as the last guard.

Each failure case has to fall into the same IOException. The first is no registered cache at all, for example when no screen has bound the service yet, which means a null map. The second is a url the map does not know, and the third is a path whose file has since gone. The null check on the map and the `isDownloaded` check come before `getPath`, and an empty path string falls through to the throw. The asset branch is untouched, so bundled tracks behave as before.

The test side needs some reshaping. `assertSoundSet` currently takes an asset name and streams the asset to compare against the copied file. A downloaded track has no asset, so the helper should take the expected bytes instead. A small `asset` helper can read an asset fully, and the existing callers can pass its result. The comparison then becomes a plain `assertArrayEquals` against the media store copy, which is simpler and still exact.

The new test grants write-settings and storage, and starts a `RadioServer` through `ScreenTest.startRadio` so the remote url can be fetched. It opens `Audio606438` and picks the download menu entry on the remote row. Then it reads the url from `R.array.Audio606438_track_files` and asks `AudioCacheService` for `getItemPath(url)`, asserting the file is non-empty so the test fails early if the download itself broke. Next it picks the notification entry on the same row. It asserts the notification default points at a media store row whose file matches the downloaded bytes, titled "Remote Ballad". The radio is stopped in a finally block.

The cache registration is static, like the playlist managers' last lists, so it outlives a test. An index left over from one test would let a later test find a "downloaded" track it never fetched. So `tearDown` registers null for "audio_cache.dat" alongside the existing resets, and the comment there should say the cache index is static too. The test should pin down that the bytes come from the cache file rather than from `item.path`, and that the notification type and folder are the ones applied.